The "mine" tests for major-buyer certification, addresses, favourites, coupons, store application, invites, profile, wallet and supply posts build their target screens directly. They never prove a user can reach them from the mine tab. Each test should enter its screen the way a user does, by tapping the entry on the mine tab, so broken navigation gets caught.

Right now the certification test's fill helper calls login("13800000001"), grants storage, and then builds MarjorPurAuthActivity with Robolectric.buildActivity(...).setup(). That skips the mine tab entirely. If the lin_mine_tool4 row were miswired, or the activity depended on extras the tab supplies, the test would still pass. Supply already shows this: it hand-built an "isMy" extra that the real entry presumably provides.

I will click R.id.lin_mine_tool4 on mineTab() and take the started activity with next(MarjorPurAuthActivity.class). The Robolectric import then goes unused. The explicit login call goes too. Dropping it is only right if mineTab() or the MineTest setup already logs in as 13800000001, and that still needs a check. grantStorage() stays before the click, because the photo picking needs it. The test should pin down that tapping the row really opens MarjorPurAuthActivity.